A user who bought coins in an earlier session and then buys more after restarting the app should see the two amounts added together, not lose the older balance. This case has no test. One should guard it so a regression cannot slip through.

UserRightsManager is a singleton holding the coin count in memory, and the stored balance probably sits in Prefs under "local_coins". The risk is a fresh process: the in-memory count starts empty, and if addCurrentCoins only adds to that value and then writes it back, the earlier balance is overwritten. The existing tests cover fetchRemoteRights but not this path. Whether addCurrentCoins already reads the stored value first still needs a look; either way the behaviour deserves a test.

I mimic a new process by calling setCurrentCoins(0) and then writing 50 straight into Prefs. Writing to Prefs directly, instead of going through the manager, matches what an earlier run leaves behind. After adding 10, the test asserts that getCurrentCoins returns 60. It must put the Prefs write after setCurrentCoins, because setCurrentCoins probably persists too and would wipe the 50. Only the Prefs import is needed besides the test itself.